The CommomDialog constructor takes a boolean parameter named flag. From the name alone, callers and IDE hints give no clue what it does: it controls whether back presses and outside touches close the dialog. Renaming it to say that meaning plainly would make call sites and the doc comment easier to read.

The constructor takes Context, a boolean, the content string and an OnCloseListener. It passes the boolean straight to both setCancelable and setCanceledOnTouchOutside. Only the doc comment explains what "flag" means, and parameter hints at call sites just show "flag". I'll rename it to "cancelable". That matches the Dialog setter it feeds and the existing comment's wording about closing on back and outside touch. I'll update the comment to name the new parameter.

A parameter rename in Java changes neither the signature nor the behaviour, so callers need no edits. Both setters still get the same value, so back-press and outside-touch closing stay tied together. I'm deliberately not splitting them into two parameters: that would change the signature and every call site, and nobody is asking for it. No new test is needed. Any existing check that the dialog closes, or stays open, on back and outside touch should still pass.